The settings screen no longer builds against the app's shared helpers. Permission checks, store launching, package lookups, network status, the task queue and its callbacks, preference accessors, badge lookup and the settings analytics events have all moved to different names and shapes, but this screen still calls the old ones. The screen should compile against the current helpers and behave exactly as it does today: the same thresholds, the same dialogs, and the same preferences and analytics. This matters because the screen holds the photo quality, location tagging, push notification, rating and FAQ options that users rely on.

The activity reaches into many shared helpers. PermissionUtils checks the location permission. AppLauncher rates the app and opens the store. PackageUtils looks up Facebook and the cloud album app. NetworkManager checks connectivity and queues the UpdatePushSwitch task, whose callback is PushSwitchCallback with onError(TaskError) and onSuccess. PreferenceHelper holds the ultra-high failure flag, location tagging, screen brightness and push state. DownloadProgressHelper answers the notice badge. YCF_SettingEvent.SettingSession and Builder carry the analytics. The helpers have been reorganised, so these calls no longer resolve. The job is to move every call site to the current API and change nothing else.

Most of the work is direct renames. PermissionHelper.hasPermissions replaces the old permission check. MarketUtils.openInPlayStore and openInPlayStoreWithReferrer replace the AppLauncher calls. I keep the rule that HAS_RATE_THIS_APP is stored only when the launch returns true. NetworkManager.isNetworkConnected guards the FAQ, and enqueueTask queues the push switch. The listener becomes PushSwitchListener, with onError(TaskFailure) and onResult(Void). On result it stores the value through setEventsNotificationStatus, and the toggle reads it back through isEventsNotificationEnabled. Location tagging moves to isCameraSettingGps and setCameraSettingGps. Brightness moves to isIncCameraScreenBrightness. The ultra-high flag moves to isApplyLargePhotoFailedOnce, at both places where it is read. The notice badge comes from MoreViewUtils.hasNewBadge.

The package checks need care. The Facebook test uses PackageUtils.isPackageEnabled, and queryActivityInfo looks up the cloud album activity. The version-code lookup is probably no longer on the ycf PackageUtils, so I call com.pf.common.android.PackageUtils.getVersionCode with its full name. I could import it instead, but that would clash with the ycf PackageUtils the file already imports. A fully qualified call is the least disruptive choice. I could also add a local wrapper, but that would only create another name to keep in sync.

For analytics, the resume/pause pair becomes SettingStaytimeTracker, created in onResume and sent with sendStaytime in onPause. The SHOW operation goes through SettingOperationTracker(...).sendOperation(). The ordering assumption stays as it is: onPause still expects onResume to have created the tracker. The current view name handling stays untouched: it is cleared on resume and set to settingPage on pause.

The edge cases to preserve are numeric and conditional. Ultra high asks for confirmation when it has failed before or when the saved size is at most 1500000, so 1500000 warns and 1500001 saves directly. A Facebook version code of 3002850 or higher uses the facewebmodal link. The cloud album lookup tries com.torletro.U, then com.torletro.U_beta, and opens the store with the "CloudAlbum" referrer only if both lookups fail. The push error path should still log the failure and report it the same way. Its branching on the failure type needs a look to confirm that TaskFailure exposes the same status the old type did.

Tests should cover these points. Choosing ultra high at exactly 1500000 shows the warning, 1500001 does not, and a previous failure always warns and picks the failed-once message. Rating sets HAS_RATE_THIS_APP only when the store opens. The FAQ shows the network error when there is no connection. A successful push switch saves the new state, and a failure leaves it unchanged. Granting location selects the button and saves the preference. The analytics tests should check that SHOW and a staytime record are each sent once per resume/pause cycle.